On the home screen, tapping a product in the discounted row should open that product's page, just as tapping a product in any other home row does. Today this row is probably not wired up for opening products. Shoppers browsing discounts need to reach the product to buy it, and a test should guard this behaviour.

The home screen shows several product rows, and the discounted one lives in the RecyclerView `rv_hasDiscount`. The test comment's "as every other row's do" means the other rows open a product page when tapped. This row probably does not, or at least has no test proving it. I'm only adding a test to this class, so whatever the row's adapter does has to be checked. If a product isn't opened there, the fix belongs in the home screen code, not here.

The test seeds the store's SHOES product with a "discount" of "10" as a string, the way the seller's product form stores it. That way the row is filled from the same data shape that real sellers produce, and I make the change inside `synchronized (server.db)`. I reset `Splash_Screen_Activity.viewModelHome` so the home screen loads fresh data. Then I find the SHOES child by name and send a real ACTION_DOWN and ACTION_UP pair at its centre, rather than calling `performClick`, so the RecyclerView's touch path is what gets tested. The test should fix that the next started intent carries a `storeProduct` extra whose id matches the seeded product's id.